The category pager in the creation screen hands ViewPager2 fragment instances that were built once in advance and are reused. After the pager is recreated, for example on rotation or returning to the screen, pages can misbehave or crash. Each page should get a fresh fragment for its category whenever one is needed.

Right now CreationBindMagicAdapter builds one CreationChildFragment per CategoryBean when it is constructed and keeps them in fragmentList. createFragment then returns fragmentList[position]. FragmentStateAdapter expects createFragment to return a new instance on every call. It removes and saves fragments as pages move out of range and asks for them again later, so handing back an instance that has already been added or destroyed can throw or show a blank page. The fix is to keep the constructor's list as a private property and build CreationChildFragment.newInstance(list[position].id) inside createFragment.

I'm leaving fragmentList alone because getItemCount still reads its size, which matches list.size since it is built from the same list. The instances it holds are no longer returned from createFragment, though, and the comment above it about fragments being created up front is now misleading. I might later drop fragmentList and count from list, but that isn't required. Any caller that reaches into those cached fragments probably needs a look. A test should page away from a tab and back, and also recreate the host, and check each page shows its category's id without an IllegalStateException.